The search history section on the buy top screen cannot set itself up. Whoever hosts it has to create its view model, inflate its layout and wire its observers from outside, and that setup is easy to get wrong or skip. What I want is for the host to hand the view a view model factory and have the view do the rest itself:

- It stays hidden while there is no search history.
- When history exists, it shows the condition title and hit count.
- Until the hit count arrives, it shows the default count label.
- Taps and navigation events work as before.

Today the view declares `viewModel` and `binding` as lateinit and sets only `dataBindingComponent` to a `SuumoBindingComponent` in its initializer. Nothing inside the view assigns them, so the view-model lookup, inflation and observation probably live in whatever code hosts the view. The final `onDetachedFromWindow` override probably touches these lateinit fields, so a view that is detached before they are assigned would likely throw. The sibling views are being given the same kind of self-contained setup: the retention view, the personalize history view and the personalize mylist view. This one should match them.

I'll add a binding step that takes a `SuumoViewModelFactory`. It gets `MsTopSearchHistoryViewModel` through a `ViewModelProvider` keyed on the activity, not on a fragment or the view. That keeps the scoping the data already assumes, but it means every instance of this view in one activity shares a single view model. I'll note that in the doc comment along with the requirement that binding runs before detach. The view model's `initialize` runs only when the activity is a `BaseActivity`, as in the retention view, so other hosts skip it rather than crash on a cast.

After that, the view inflates `ui_buy_mstopsearchhistoryview` into itself with the binding component and sets the premium sheet click item to a `ViewClickListener` with id 18. It then observes `searchHistoryData` with the activity as owner:
- A null value means there is no history, so the view goes GONE.
- Otherwise the view becomes VISIBLE and the condition text comes from `ConditionTextUtil.buildConditionTitle`.
- The count text uses `label_common_hits_count` when `totalhits` is present and `label_common_hits_count_default` when it is not.

`searchHistoryStatus` events go through an `EventObserver` into `ViewCallback(this, 1)`. Finally, the view model is added as an observer of the activity lifecycle so it can react to start and resume.

Because the activity is the lifecycle owner, calling the binding step twice would stack duplicate observers and inflate the layout twice. Callers must call it exactly once per view, and every host needs to be switched to call it instead of wiring the view externally. That host code still needs a look.

A test should cover these cases:
- A null history value hides the view.
- A non-null value shows it with the built condition title.
- A missing `totalhits` gives the default label.
- A present `totalhits` gives the formatted count.
- A status event reaches the view's callback.